Icon upload writes avatar files to a hardcoded "d:/file/" directory. That only works on a Windows machine with a D: drive, and it ignores the configured file storage root. Uploaded icons should be stored under the application's configured file root, in an icon subfolder, on any host.

Right now IconUploadAction builds the target path from the literal "d:/file/". It creates that directory with mkdir when it is missing, then appends customerId and the detected image type. On a non-Windows server, or one without that drive, the path is meaningless. mkdir also fails silently whenever the parent is absent, so the later write breaks. I'll take the root from LifeFile.getFileRootPath(), which the project already uses for file storage, and put icons in an "icon/" folder below it. That keeps avatars with the other managed files instead of adding a new setting. Because the root and the icon folder may both be missing, I'll switch to mkdirs.

One edge case needs a look: I append "icon/" directly, so this assumes getFileRootPath() ends with a separator. Whatever reads or serves these icons probably still expects the old location and should be checked. A test should upload an icon and confirm that customerId.type lands under the root's icon directory, creating missing parents along the way.